Screens bind their view models to Compose through a helper called `provideViewModelWeldevioAndState`. It comes from two packages, `presenter` and `presenter2`, and is sometimes called as an extension on the view model and sometimes with the view model as an argument. The name is unclear and the call sites are inconsistent. Every screen, including the product list screen, should use one clearly named entry point from `presenter2` with a single call form.

Today `ProductListScreen.Content` imports `provideViewModelWeldevioAndState` from the older `presenter` package. It passes the `ProductListViewModel` to it and gets render data in a lambda with a receiver. That receiver is then passed on to `ProductListContent` through the labelled `this@provideViewModelWeldevioAndState`. Checkout does the same through `presenter`, while other screens use the `presenter2` version. Some of those, such as RateApp, ArticlesList, ClubQr and Credits, call it as `viewModel.provideViewModelWeldevioAndState { }`. That mix is the real problem, not behaviour. I am moving every screen to `presenter2.providePresenter(viewModel) { data -> }`, which takes the view model as an argument. Keeping the extension form would leave two styles alive.

In this file that means swapping the import and the call. The labelled receiver reference also has to become `this@providePresenter`, because the label follows the function name. Missing it breaks compilation. The lambda body and its `data` parameter stay the same, and `providePresenter` probably supplies the same receiver type. The other screens get the same treatment. Afterwards I need to check that nothing still imports the old name from either package before I delete it. No new test is needed beyond building and making sure existing screen tests still render.